When a login is refused because the password is wrong, the client still stores a session cookie even though the server sent no valid session, so the cookie's value is null. The user then sees a misleading message about having no valid session instead of the server's own error, such as "Invalid username or password". Retrying with the correct password should then start cleanly and connect. A login that gets no reply from the server should also end disconnected with a clear message, not keep the old state.

Right now sessionGenerate adds an ljsession cookie whenever the session request returns any non-null map. It never checks whether the operation succeeded or whether ljsession is actually present. A refused request therefore leaves a cookie with a null value in _cookies. login carries on with that cookie, and the server's answer to the next request is probably what produces the "No valid session" text the user sees. Separately, when login's request returns null, nothing happens, so _connected and _statusMessage keep whatever they held before.

I'll only add the cookie when the reply is non-null, getOperationStatus gives "OK", and ljsession is non-null. In every other case I return a new code, 3, and put the server's errmsg in _statusMessage, or null when there was no reply. I considered reusing code 2, but that one means the challenge failed, and I want the real errmsg to get through. In login's failure branch I keep the generic "Cant' get challenge" text for every code except 3 with an errmsg set. That way a missing errmsg still gives the user something to read. For a null reply in login, I set _connected to false and use a "No reply from server" message. The javadoc listing the return codes needs updating as well.

The test should use a wrong password and expect "Invalid username or password" with isConnected false. It should then set the correct hashed password, call login again, and expect isConnected true. That confirms no bad cookie was left behind to spoil the second attempt.